The new-password screen's validation code is hard to read. The confirmation field is held in a vaguely named variable, and a call reads a string resource but ignores the result. I want this cleaned up without changing anything the user sees, so the empty-field checks, the password rules and the mismatch message keep working as they do today.

In the click handler of SetNewPasswordActivity, the trimmed text of confirmInput goes into a local called password2. That local is checked for emptiness, which shows the "请再次输入密码" toast, and is later compared with password for the "两次密码不一致" toast. The name says nothing about its role, so I am renaming it to confirmPassword at all three places. The rest of the handler calls getResources().getString(R.string.checkpassword) and discards the value. It has no effect, so I am deleting it rather than wiring it into the validation, which would change behaviour.

The other flags in that block stay as they are: isCheckpassword, isNum and isLetter. Nothing here changes a condition or a message, so the visible behaviour should be identical. A test can pin this down. An empty confirmation field should still show the retype toast. Matching passwords that pass the rule should go through. Differing passwords should still show the mismatch toast. The same kind of naming cleanup is happening in the login and camera classes alongside this.